In the task editor, the done action does not behave properly. If I clear the task name, the done button stays as it was, so I can still try to save a task with no name. The share and done items may also never be found at all. Opening a picker from the editor (project, status, owner, assignee, repeat) passes the current value's id instead of a readable title. The picker should open with a proper heading and the right list.

onCreateOptionsMenu inflates menu_fragment_task into the menu it is given, but then looks up doneMenuItem and shareMenuItem through toolbar?.menu. If the toolbar's menu is not the one just inflated, or the toolbar is null, both stay null. Every later visibility change then does nothing. I'll take both items straight from the menu argument. The name watcher has a second problem: it filters out empty text before the 200 ms debounce. Clearing the field never reaches the isNotBlank check, so the done item keeps its last state. Dropping that filter lets an empty name through, and isNotBlank then hides the item for empty or whitespace-only names alike. I'll reword the comment to match.

openSelectableItem currently takes selectedValue, and the callers feed it ids: the project id, the status id, the owner or assignee user id (-1 when none), the repeat type id. They also pass upper-case types like "PROJECT". The picker's first navigation argument makes more sense as a title. So I'll rename the parameter to title. The callers will pass string resources and selection keys such as "projects", "project_statuses", "owners", "assignee" and "repetition_types", which probably match what the picker reads. The navigation arguments still need a check that the first one is treated as a title. A test should clear the name and assert that the done item hides after the debounce, then type a name and assert that it shows again.